The welcome screen picks the server address using raw numeric resource IDs. Any change to the app's resources can shift those numbers, so it may silently read the wrong value or fail. It should refer to the resources by name, as the application class already partly does.

Right now WelcomeActivity calls getBoolean and getString with integer literals. It reads a flag, then either a plain address string or an encrypted one that goes through CryptoUtil.decrypt. The result is stored in MainApplication's sServerUrl. Those literals only hold while the generated resource table keeps the same numbering. Once a resource is added or removed, the lookup can quietly return another string, or throw Resources.NotFoundException. The existing catch would then hide that failure.

I'll switch to symbolic references, using the same names MainApplication already uses for debug_url and domain_url, and naming the debug flag as well. That keeps all three code paths in step. Pulling the choice into one shared helper is tempting, but it widens the scope. The decrypt call and its arguments stay as they are. Before swapping, I still need to check that each literal really maps to the named resource I'm substituting. A test should pin down both settings of the flag: when it is set, sServerUrl equals debug_url; otherwise it equals the decrypted domain_url.